The login screen's listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. This applies to the click handlers for the local-login, account-login, register, find-password and back-to-login buttons, and to the password fields' editor-action handlers. These names say nothing about what the arguments are, so the handlers are harder to read and maintain. The parameters should carry meaningful names that match the Android listener conventions. This is part of a wider naming cleanup alongside the misspelled version-code field in the metadata class. Behaviour must stay exactly the same.

Right now every anonymous listener in initEvent of WeldefenLoginActivity names its parameters arg0, arg1, arg2. That covers the OnClickListener on btnLoginLocal, btnGoAccountLogin, btnGoLocalLogin, btnGoRegister, btnFindPwd and btnGoLogin. It also covers the two OnEditorActionListener instances on loginPassword and regPassword. None of these bodies reads the parameters. They work on fields like loginAccount, mainSwitcher, loginSwitcher, or call doLogin, doRegister and showFindPwdPage. The names do no harm at runtime, but a reader can't tell what arg1 in onEditorAction is without looking up the interface.

There is no functional bug here. The need is readability, and it belongs with the rename of HMetaData.VerionCode to VersionCode, whose users in HVersionChecker and PostMethod move to the new spelling at the same time. I'm treating this as one naming pass. The activity itself doesn't need any change for the metadata rename as far as these handlers go. Any other place in this file that touches VerionCode still needs a look, because a leftover reference would stop the build.

For the new names I'm using the ones Android uses in its own interface declarations: v for the clicked View, and v, actionId, event for onEditorAction. They are the names anyone reading Android code expects. They also make the arguments' meaning clear, which is useful if someone later checks actionId to react only to the IME "done" action instead of any editor action. I'm not changing that logic now. The handlers keep calling doLogin and doRegister however the editor action is triggered, and the rename only makes that easier to see.

Parameter names on anonymous inner classes don't affect override resolution. The signatures (View; TextView, int, KeyEvent) and the @Override annotations stay as they are, so the compiler still matches them to the interface methods. I do need to check that no handler body declares a local named v, actionId or event. Such a local would clash with the new parameter names and fail to compile. The bodies I'm touching don't use those names, but the rest of each method, such as the HThread run in the btnLoginLocal handler, deserves a quick look for shadowing. The return values of the editor-action handlers aren't touched by the rename.

No behavioural test is needed beyond what already exists, since the compiled behaviour is the same. What I'd check is that the project compiles, which also confirms the VersionCode rename reached every caller. A quick manual pass should confirm that each button still switches views or starts its action, and that pressing the keyboard action on either password field still hides the keyboard and submits.